The focus listener that handles both list rows and the streaming browse screen still imports a non-standard `kt.Intrinsics` and passes the label before the checked object in its null checks. It should use the standard Kotlin runtime `Intrinsics` with the usual argument order, consistent with the other listeners, so the project builds and the checks report the correct parameter.

In `FocusChangeHandler2`, both branches start with a null check before doing their work. Mode 0 checks the `ListView` target, and the default mode checks the `StreamingBrowseActivity`. Both calls go through `kt.Intrinsics.checkNotNullParameter` with the name string first and the object second. The sibling listeners are moving from `U0.d_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so this file is the odd one out. It depends on a class the rest of the project is leaving behind. Its argument order is also reversed compared with the real signature, which takes the object first and the name second. With the real class, the current order probably would not compile, since the first argument of `checkNotNullParameter` is an `Object` and the second is a `String`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in both places, keeping the `$listView` and `this$0` labels as they are. Nothing else in the focus logic should change. I could keep a local shim instead, but that would leave one file on a different helper from all the others. Whether anything else still uses `kt.Intrinsics` needs a look. A test should confirm that a null target raises the Kotlin null-parameter exception naming the right label, and that focus behaviour is the same as before.